The dependency wiring in the switching provider no longer matches the classes it builds. Many of its constructor calls use named arguments such as `apolloV2Client`, `coroutineScope`, `sessionStore` or `configurator`, which no longer match the parameter names those constructors declare. The module therefore fails to compile, and the app cannot be built or started. Every provider slot should build its object again with the same dependencies it receives today. The shared coroutine scope and data stores should still reach the same places, so that only the naming is corrected and behaviour stays the same.

The switching provider builds each dependency in a `when` on `providerId`, and it passes most arguments by name. Kotlin matches named arguments strictly against the declared parameter names, so one stale name is enough to make a call fail with a "no parameter with that name" error. Several slots still use older names. The analytics entry passes `deepLinkManager`, `deepLinkProvider` and `scope`. `UserRepository` gets `sharpenApolloClient` and `dbUserDataSource`. `CourseSyncModule`, `CourseRepositoryV2`, `PersistedAppStateRepository`, `DictionaryRepository`, `CardProgressRepository`, `CourseListRepositoryV2`, `ApiCourseListDataSourceV2`, `FeedbackRepository` and the large repository at slot 44 all carry similar leftovers.

The cause is a naming mismatch, not a wiring mistake. For `AnalyticsSessionManager` the constructor declares `payloadBuilder: Configurator`, yet slot 27 passes `configurator =`. For the other classes I go by their declarations. They probably use names like `apiClient`, `dbDataSource`, `dataStore`, `dispatcherProvider`, `unPublishedEligibleUseCase`, `scope` and `dataScope`, and I check each class one at a time. Some names on these calls are already right and must not change. Examples are `dbUserStateDataSource` and `timeProvider` on `UserRepository`, `courseRepositoryV2` on `DictionaryRepository`, and `scope` on `CardProgressRepository`. So I rename only the arguments that actually differ, and I do not apply one blanket mapping.

One alternative is to drop the names and pass arguments by position. I reject that because several constructors take more than one argument of the same or a similar type, and positional calls would lose the check that catches this kind of drift. Another option is to rename the constructor parameters back to the old names. That would spread into every other call site and into code that already uses the current names, so fixing the call sites in this one file is the smaller and more local change.

Every value expression and every cast stays exactly as it is. Only the label to the left of `=` moves. A few pairings look odd after the rename. `brazePushHandler` receives a `ContextHolder`, `cardRepository` receives a `CourseDataLoader`, and `searchEngine` receives a `ContentRepository`. `appsFlyerHandler` and `deeplinkService` receive a `DeepLinkManager` and a `DeepLinkProvider`. It is unclear why these names were chosen. I still need to confirm that each declared parameter type accepts the value being cast, because a mismatch there would only show up as the next compile error.

Sharing has to stay intact. Slots 21 and 23 must both keep pulling the `DataStore<Preferences>` from slot 22. The repositories must keep receiving the single scope from slot 30 through `scopeProvider`. Slots 0 and 28 should keep creating their own `CoroutineScope(Dispatchers.IO + SupervisorJob())`.

Alongside this, `AnalyticsTracker` becomes an alias for `ActivityListener`, and `onStep` becomes `onStepSelected` in `AnalyticsSessionManager`. Any other implementer or caller of the old method name probably needs the same update. `userStateDataSource` on `AppComponent` turns `internal`. That still works here if the provider sits in the same module, but it is worth checking. For tests, a successful compile is the first proof. Beyond that, a test should resolve every slot through `SwitchingProvider` and assert that the right type comes back. It should also check that slots 21 and 23 share the slot-22 store instance, and that the repositories receive the scope from slot 30.